In the post screen, a post that has no comments on its first load never shows comments that are added later, even after a pull-to-refresh. Also, when "load more" fails because a reply can't be parsed, the footer's loading state is left hanging and no network error is reported. Both should be fixed and covered by a test. The community tests repeat the same offline-switching and list-row helpers in several classes, and those should be shared.

In PostActivity, the MSG_GENE handler replaces mListData and calls notifyDataSetChanged() only when mAdapter already exists. generateUI() builds the header only on the first load. So if the first load had no comments and no adapter was set, a later refresh has nothing to notify, and the new comments never appear. When that happens and this isn't the first load (!mIsFirst), I create a PostAdapter and set it on mListView. In the load-more path, the JSONException catch only prints the stack trace and clears isLoadingMore. It never sends MSG_NETERR, so the footer probably stays in its loading state with no toast. Sending MSG_NETERR there lines it up with the other failure paths.

For the test, I want a post with no comments. I wait for three rows (two headers and a footer), add ten comments, pull down, and expect thirteen rows. Then I go offline, tap the footer, and expect it to become GONE with the "网络无法连接，请检查设置" toast. That needs pullDown, row and offline, which currently sit privately in LoveUserActivityTest and MessageActivityTest.

So I move them into CommunityTestBase. The base captures the original weiquan_server preference in its @Before, and offline(boolean) switches between that value and a port nothing listens on. In MessageActivityTest, this removes the local server variable, the private two-argument offline and the PreferenceManager import. Its calls become offline(true) and offline(false), and the behaviour stays the same as long as the base's @Before runs before the test reads the preference.